The customer list adapter talks to the quick-adapter base class through single-letter members (a, g, d and helper.a) whose meaning is unclear. It probably does not bind to the library's real hooks, so customer rows may never fill in, or the file may not build at all. Customer rows should show name, first mobile number and gender as they do now. Replacing, loading and clearing the list should refresh the view. The code should read in the library's own terms so the next person can follow it.

The adapter extends BaseQuickAdapter but overrides a(helper, bean) rather than the library's binding hook. It sets text through helper.a. After swapping data in setItems it calls a(items) and g(), and after clearing it calls d(0, size). These names are unclear. If they do not match the library version the project builds against, the override is probably just an unrelated method, so rows are never bound, and the other calls do not resolve. The fix is to use the library's named API: convert for binding, setText on the holder, setNewData followed by notifyDataSetChanged in setItems, and notifyItemRangeRemoved in the clear method. I am keeping the exact call order and arguments, so the row logic stays as it is. That covers the first-mobile-number check, clearing on a null or empty list, and the gender branches for null, 0 and 1. setNewData may already notify, and the explicit notifyDataSetChanged could be redundant. Dropping it would change behaviour, though, and I only want to rename here.

In the clear path, size is read before items.clear(), so the removal range still covers the old row count. An empty list skips the clear and the notify, as it does today. The same pattern appears in OppContactListAdapter, CooperativeEnterpriseAdapter, OppRelatedContactAdapter and ClueItemAdapter. Two of those adapters also use helper.d for getView, and OppRelatedContactAdapter uses helper.a(int[]) for addOnClickListener, so they need the same treatment in the same pass. Other adapters in the project probably need a look too.

A test should bind a bean with a name, two mobile numbers and gender 1, and expect the name, the first number and 男. It should bind one with a null number list and null gender and expect both fields empty. It should also check that setItems updates the item count, and that clearing a populated adapter reports removal of the full original range.